The favorites screen formats each item's saved time with a helper named as if it served the chat list, and a local variable elsewhere is called savedBy although it holds a time. These misleading names should describe what the values really are, so readers aren't confused.

In FavoritesScreen each FavoriteRow gets its timeLabel from formatChatListTime(item.savedAt, timeFmt). That private helper formats the millisecond value with the given SimpleDateFormat when it is greater than zero and returns an empty string otherwise. Nothing about it is specific to the chat list. It formats the time a favorite was saved, so the name points readers to the wrong screen. I rename it formatSavedTime and update its single call site. The body and the zero-or-less rule stay exactly as they are.

The favorites items builder in the other file has the same problem. It puts the formatted savedAt into a variable called savedBy, which sounds like a user, and passes it as timeLabel. I rename that variable savedTime. Both renames are behaviour-neutral, so no new test is needed. Existing tests should still show that a positive savedAt produces a formatted label and that zero or a negative value produces an empty label.